In setup, ticking or unticking the external SD card box updates the folder path field, but the choice itself is not remembered. On the next open, the box does not reflect what the user picked. Every setup box should be stored when toggled and shown again the next time setup opens.

Right now the cb_external_sd handler opens a writable PropertyDB and swaps the path field. When the box is checked, the field becomes kkFilePath plus a slash. When it is unchecked, the field becomes the default ratpoison_media folder under external storage. Then it closes the database without writing anything to it. The comment says this outright: the external_sd row is never touched there. media_dir is written only by the Save button. That is why the box forgets its state, even though the other boxes apparently persist on toggle.

The fix is to write "yes" or "no" into the external_sd row of PROPERTY, keyed on NAME_PROPERTY, right after the field is set. The handler already opens db for this, so I reuse it before the existing close. I leave media_dir to the Save button so an unsaved path isn't committed early, and I update the comment to match. The UPDATE assumes an external_sd row already exists, which I still need to confirm.

The test should toggle the box, save, reopen setup, and check that the box is still ticked. It runs on a phone with a second card, and it should check that the path field starts with the card's path.